The image helper has threading and state bugs. onTextChanged can run on a different thread than drawing and clears the span cache without coordination with the code that reads it. The visibility check for a span also overwrites the shared viewport rectangle in place. Spans should be refetched reliably after edits, and the visibility check should not corrupt state that other callers read.

Right now getImageSpans returns the cached imageSpans array whenever spansCached is true, and onTextChanged just sets spansCached to false and calls postInvalidate. Its comment says postInvalidate works from any thread, so text changes are expected off the UI thread. Nothing orders the write to the flag against the read in getImageSpans. A draw could then see a stale flag, or the flag and array could be updated out of step. I'm making getImageSpans synchronized on the helper and putting the flag reset inside a synchronized(this) block, so both use the same monitor. Marking the field volatile would fix visibility but wouldn't make the check-then-fetch in getImageSpans atomic. Any other writer of spansCached or imageSpans still needs a look.

The visibility check calls getVisibleRect().intersect(...), which shrinks the shared visibleRect to the intersection. The comment leans on getVisibleRect resetting it every time, which breaks if anyone holds the rect or reads it between calls. I'm building a local viewport Rect from container's scrollY, width and height and using the static Rect.intersects, which changes neither argument. One test should edit the text and check the next draw refetches spans. Another should check visibleRect is unchanged after the visibility check.